When a page in the hybrid WebView calls the bridge with SHOWPROGRESS, SHOWLONGTOAST, SHOWMSG, SHOWCONFIRMMSG or the date-picker call, the native side tries to build its dialog or toast on the WebView's bridge thread. That thread has no Looper, so the call fails or quietly does nothing. Today the progress dialog never appears because its exception is swallowed, the toasts do not show, and the confirm and date dialogs fail the same way. These page-driven dialogs and toasts should appear reliably, and each callback to the page should still fire as it does now.

In `JavaScriptInterface`, the branches for SHOWPROGRESS, SHOWLONGTOAST and the date picker, along with `ShowConfirmMSG` and `ShowMSG`, create UI directly inside the bridge call. The WebView delivers `@JavascriptInterface` calls on its own bridge thread, not on the main thread. A `DatePickerDialog`, `MyAlertDialog` or toast built there either throws because the thread has no Looper or runs outside the UI thread. SHOWPROGRESS wraps `showDialog(BaseActivity.DIALOG_PROGRESS)` in a try/catch that swallows everything, so the page sees no progress dialog and no error.

The fix is to post each piece of UI work to the activity with `hybrid.getActivity().runOnUiThread(...)`. I could switch the thread inside `MessageTools.showLongToast` or `MyAlertDialog` instead. Those helpers are probably called from normal UI code as well, though, and moving them would change behaviour for every caller. Posting at the bridge boundary keeps the threading decision in the one class that knows it runs off the main thread. I also keep the empty catch around `showDialog`, because a call that worked before should not start crashing the activity now.

Some cases need care. In `ShowConfirmMSG`, I move the `isFinishing()` check inside the posted runnable, so it is evaluated when the dialog is actually built and not earlier on the bridge thread. The callbacks from the confirm and date dialogs already go through `hybrid.execute` from click listeners, which run on the main thread, so they need no change. In `ShowMSG`, `hybrid.execute(CallType, ControlID, "0", FUNCCallBack)` stays outside the runnable, as it is now. That means the page's callback can now be sent before the toast is actually on screen. The test still expects the '0' callback URL, so I am relying on `execute` already being usable from the bridge thread. I should confirm that. For the date picker, the Calendar `cd` is filled on the bridge thread and then read inside the runnable. It needs to be effectively final for the anonymous class to capture it, so that needs a look along with `ControlID` and `FUNCCallBack` in that branch. In `ShowConfirmMSG` and `ShowMSG`, `MSG` becomes final so the runnables can capture it.

REMOVEPROGRESS probably has the same problem, and so may other branches that touch views, such as SETCUSTOMER, which changes the bottom bar's visibility. The test exercises SETCUSTOMER and checks the bottom bar, which passes only if that branch already handles its own threading. I should read those branches and decide whether they need the same treatment. I am limiting this work to the calls that create dialogs and toasts.

The existing test helper `js` invokes `JsCall` on the test thread. That thread is effectively the Robolectric main thread, which is why the bug never showed up in tests. The helper should run `m.invoke` on a separate Looper-less thread, named like the real bridge thread. It should join that thread, rethrow any failure, and then idle the main Looper so that posted runnables execute.

The tests should pin down three behaviours. SHOWPROGRESS should increase the count of shown dialogs. SHOWLONGTOAST should produce the expected toast text. SHOWMSG should show its toast and still emit the `javascript:onMsg('0')` callback. The existing confirm-dialog test should keep passing, with its OK click driving the true callback now that the dialog is built on the main thread.